The notifications saver cannot be followed. Its Single.OnSubscribe entry point is called call_2 rather than call, and its Realm write goes through an opaque transaction helper from an unrelated analytics package. Saved notifications should plainly be stored, or updated by id, under the team they were fetched for, in a way a reader can verify.

Today NotificationsSaver's entry point is named call_2, so it probably does not implement Single.OnSubscribe's call contract at all. The work inside runs realm.F with an i(14, notifications, ownerId) object imported from androidx.media3.exoplayer.analytics. It is unclear what that helper does, and a media-player analytics class has no reason to write notification rows. The try/catch around it logs the failure under "saveNotifications". I want the method renamed to call and the transaction written out in place with realm.executeTransaction.

For each Notification in the list, I build a NotificationRealm, set its id from the notification, set its teamId to ownerId, and let notification.copyTo fill in the remaining fields. I then use copyToRealmOrUpdate so an existing id is updated rather than duplicated. The list is raw, so every item needs a cast to Notification. A wrong element type would throw inside the transaction and end in the existing catch. I need to confirm that NotificationRealm uses id as its primary key, or the update path fails. I also need to check that copyTo does not overwrite id or teamId.

A test should pin down three things. Saving the same id twice leaves one row with the newer data. teamId equals the ownerId that was passed in. An empty list writes nothing.